The realtime history screen no longer fits the rest of the app. It takes its white status-bar colour from a library's resources instead of the app's own. It inflates a binding that does not match its layout, and it still uses the old ways of setting the status-bar colour and the page title. The code that feeds the history and minutes-usage view-model lists into their adapters also no longer exists. The screen should show a white status bar, the title "历史记录", and a record list that refreshes whenever the view model publishes. The minutes-usage screen's list, header and footer should update the same way.

Right now the history activity imports org.opencv.R, so R.color.white resolves against the wrong R class. It inflates HistoryBinding, but its layout, activity_realtime_history, is backed by ResultListLayoutBinding and filled by ResultListBinding. It overrides a getStatusBarColor() function and calls setPageTitle. The sibling screens are moving to a statusBarColor property and to setTitle, so the base class has probably changed the same way, and this activity has to follow. It also imports IndexedObserver from the unnamed package, and that class probably no longer lives there, yet both HistoryActivity and TranslationPointActivity still construct it.

I'll define the observer next to HistoryActivity and keep its existing shape, an owner plus an index. The call sites already pass 10 and 11, so a single class that branches on the index keeps them unchanged. Replacing it with a separate lambda per screen would be cleaner, but it would touch more code and mean writing the history call site blind. On 10, the observer casts the owner to HistoryActivity and calls recordAdapter.submitRecords with the view model's hasMore and an empty completion callback. On any other index, it casts to TranslationPointActivity and sets the adapter's items. It also sets showHeader when the list is empty, sets showFooter to not lastPage, and calls notifyDataSetChanged. The casts are unchecked, so a wrong index or owner fails at runtime rather than at compile time. Any index that isn't 10 goes down the usage branch.

Because the observer reads viewModel, recordAdapter and adapter from outside their activities, those fields lose private. I'm also making layoutManager a non-null lateinit. Its uses, including whatever HistoryScrollListener reads, still need a look to make sure nothing relied on it being null. Everything else has to move in step. TranslationPointActivity observes viewModel.points and uses ViewClickDispatcher. TranslationScrollListener reads lastPage and loading directly off the view model. HistoryViewModel exposes recordsState and loadRecords.

A test should pin down a few things. With index 10, submitRecords should receive the published list and the current hasMore. With index 11, an empty list should set showHeader, showFooter should track not lastPage, and the adapter should be notified. The status-bar colour should resolve to the app's own white resource.